The Layer actor still uses the old method and field names (reset, drawIcon, drawFlash, drawStatus, checkDeath, takeDamage, isActive, findTile, update, onCollide; HG.world, HG.now, HG.player). The rest of the game, including Runner, MenuPanel and Creature, now uses the newer shared vocabulary for Actor hooks and HG globals. As a result, Layer no longer lines up with its base class or the global state it reads. Layer should follow the same naming so it builds and plugs in like the other actors. Its behaviour should not change: icon animation, player-contact forwarding and consumption all stay as they are.

Layer is a passive world object. Its constructor offsets the position by 56 and 49, caches a tile index from HG.world.tileAt, and picks a per-instance animation offset. Of the draw hooks, only drawIcon does real work: it returns early for kind 0, and otherwise cycles four frames every 100 ms using iconIds[kind]. The onCollide method forwards contact to HG.player when the other actor is the player. The consume method removes the layer from the world and then sets consumed. Every other hook is empty, and isActive always returns false.

The other actors have moved to a different set of override names: tick, drawOverlay, draw, paint, setTarget, setState, isIdle, stop, start and attack. The globals they now use are HG.clock, HG.pet and HG.tileMap. Layer's overrides therefore probably no longer match the Actor base. I want a straight one-for-one mapping that follows what Runner already does: reset→tick, checkDeath→setTarget, takeDamage→setState, findTile→stop and update→start. For Layer I also need drawIcon→drawOverlay, drawFlash→draw, drawStatus→paint, isActive→isIdle and onCollide→attack. I'm not going to add a compatibility shim or keep the old names alongside the new ones. Doing so would leave two vocabularies in the hierarchy, and the other classes have already dropped the old one.

Several call sites need new names as well. The tile lookup becomes HG.tileMap.cellIndex and removal becomes HG.tileMap.queueRemoval. The frame clock becomes HG.clock, the offset comes from Sprites.random(2763), and contact forwarding goes to HG.pet.onItemUsed(this). The javadoc on iconIds mentions drawIcon, so it has to point to drawOverlay. The order in consume stays the same: the removal is queued first, then the layer is flagged as consumed. isIdle still returns false, and kind 0 still draws nothing.

Tests should check the following. Layer compiles as an Actor subclass. A kind-0 layer draws nothing. Contact with HG.pet reaches onItemUsed, and contact with any other actor does nothing. consume queues the removal and sets consumed.